The conversation list cannot be built from what the IM layer offers today. A conversation can only be made from a type and a peer, so there is no way to list the logged-in user's conversations together with each one's newest message and saved draft. The list screen needs these to show the preview and time of the last message, to mark conversations that hold a draft, and to save a draft when the user leaves a chat. Conversations should come from the SDK's own list, with their last message and draft readable and the draft writable. Unread counts should read as plain integers.

Today TIMConversation holds only a TIMConversationType and a peer string. It asks V2TIMManager's message manager for the unread count, choosing the user or group argument by isGroup(), and returns it as a long. Nothing in it reaches the SDK's V2TIMConversation, and that is where the last message and the draft text live. The new list code in TIMManager pages through the conversation manager's list and needs to turn each V2TIMConversation into a TIMConversation without losing that data.

I plan to add a second constructor that keeps the V2TIMConversation in a public final field and works out the type and peer from it. V2TIM_GROUP maps to Group with getGroupID(), anything else maps to C2C with getUserID(), and a null conversation maps to Invalid with a null peer. The existing type-and-peer constructor stays and sets the field to null. I prefer this to copying the last message and draft into separate fields, because the wrapped object stays the one source of truth. It also means getPeer, getType and isGroup keep working unchanged for both kinds of conversation.

getLastMsg wraps the SDK's last message in a TIMMessage, or returns null when there is no wrapped conversation or no message. getDraft treats null or empty draft text as no draft, so hasDraft does not report empty drafts. setDraft passes the text through the conversation manager's setConversationDraft, using the wrapped conversation's ID, and passes null when the draft is cleared. getUnreadMessageNum becomes an int, because the new Conversation class's getUnreadCount returns int. The SDK count is probably already an int, but callers that store the count as a long still need a look.

Tests should check the type mapping for a group and for a one-to-one conversation, and that a null SDK conversation gives Invalid. They should check that an empty conversation has no last message, and that an empty draft reads as none. Finally, a draft that is set should come back from getDraft once the list is read again.